The fragment navigation helpers name their transition-animation parameters inconsistently, including a misspelled "enterAnish" on one variant next to "enterAnim" on the others. Call sites pass these by name, which makes them awkward to read and easy to get wrong. One clear, uniform naming for the four animation arguments is wanted.

In this activity, onInitialTransitionEnd calls navigateTo for AccountPrimaryNumberEditorFragment with replaceExisting and addToBackStack set to true. It passes fade animations as enterAnish, exitAnim, popEnterAnim and popExitAnim. "enterAnish" looks like a typo, and other navigateTo overloads elsewhere take enterAnim instead. I am renaming all four animation parameters on every navigateTo variant to animationEnter, animationExit, animationPopEnter and animationPopExit. That gives one scheme and fixes the misspelling at the same time. Correcting only "enterAnish" would still leave a mixed style, and other call sites already mix the order of these arguments.

Because callers use named arguments, every call site has to be updated. That covers this activity, AccountManagerActivity including its zero-animation calls, and the activities that call the Class-based overloads. The rename changes no behaviour: the same fade_in and fade_out resources go to the same slots. The main check is that the project compiles and that no call site is left using an old name. I also need to confirm that each value still lands in the right slot where the order differs, as in DataReconciliationPrepaidValidationActivity.